Several test classes each write their own small blank PNG with the same bitmap-compress boilerplate. The shared test helper can only produce a 72 x 128 picture in the app's files folder. We want one helper that all these tests can use, for any folder and any size.

Today the shared Drafts.png takes a Context and always writes a 72 x 128 ARGB bitmap as a PNG into context.getFilesDir(). That fixed folder and size is why other tests keep their own copies. EditPanelsTest writes 64 x 48 into the editor's files folder. ExportHandlerTest has a private png(dir, name, w, h) for a 120 x 80 sticker in its own folder. RenderActivityTest writes 64 x 48 into a temporary-folder rule. I will make Drafts.png take a File folder, a width and a height, matching the signature ExportHandlerTest already uses. That one form covers every caller, where a second overload would only keep two code paths alive.

The existing callers have to pass their old values explicitly. pictureScene passes context.getFilesDir() with 72, 128, and BackupDraftHandlerTest's cover does the same. Its javadoc should now state the 72 x 128 size and the app-files location. The other tests switch to Drafts.png and lose their unused Bitmap and FileOutputStream imports. ExportHandlerTest still writes config.json with FileOutputStream, so that import stays there. The existing tests should keep passing unchanged, which pins down that the size and location each one relies on survive the change.